The app's dependency wiring still builds the old Google Calendar client and authenticator types. The calendar code now runs on one shared sync client, so connecting an account and syncing a calendar need the wiring to provide that client and the matching auth component.

Right now case 59 of ServiceProvider casts googleCalendarClientProvider.get() to GoogleCalendarClient. It then builds a GoogleCalendarAuthenticator from the context, that client and a Logger2(11). The next case builds a GoogleCalendarClient from the context, saveUseCase, a logger, an IO dispatcher and the ConnectionRepository. GoogleCalendarRequestJob and the authenticator now take a CalendarSyncClient. That client is public now and holds the Ktor HttpClient, the Json decoder and the connectionRepository. So the container has to build a CalendarSyncClient and hand it to GoogleCalendarAuth, the auth component whose failures are the new OAuth and auth exceptions.

I keep the googleCalendarClientProvider field name so the container's other code stays as it is. The cast in case 59 and the type built in the client case have to match, or resolving the auth fails with a ClassCastException. The argument order in the client case still needs a check against the CalendarSyncClient constructor, which is context, appConfig, logger, dispatcher, connectionRepository. A test should resolve both cases and check the types, and check that the auth gets the same client instance the provider returns.